The tuning and guitar type chosen on the settings screen have no effect on the reference-tone screen. Its string labels, the notes it plays and the instrument it uses come from separate values that the settings screen never writes. Choosing a tuning or guitar type should change what this screen shows and plays, as users expect.

Right now the canvas draws each peg label from TuningTable.presets[Settings.presetIndex].noteNames and takes the MIDI note from that preset's frequencies for the selected string. It sets the program change to 24 + Settings.transpose, even though the comment says transpose shifts the instrument, not the pitch. The settings form and SettingsStore, however, read and write TuningState.currentString, selectedString and tolerance. Nothing ties those to presetIndex or transpose, so the user's choice never reaches this screen. Rather than copy values between two sets of state, I'll move everything onto one model: Settings.tuningMode, Settings.sound and Settings.volume, indexing Tunings.presets, which the form already uses to fill its tuning list.

The stored record keeps the same three-int order (tuning, guitar type, volume), so existing "GT" records should still load with the same meaning. TunerCanvas also has to index presets by tuningMode and read noteNames. A bad stored index could still break the preset lookup or give a program outside the four guitars. A test should save a tuning and a guitar type, then check the drawn labels, the note for the selected string, and that the program equals 24 plus the chosen guitar index.